The account policy dialog writes policy names and descriptions into the page exactly as stored. Text containing characters such as an ampersand therefore comes out as raw markup and can garble the dialog. These values should be escaped so they display as entered.

The dialog page prints `name` and `description` directly into its HTML data segments. The `strDescription` entries in the two option loops are printed the same way. So a value like "Buyers & Sellers" reaches the browser with a bare ampersand. For the name and description fields I wrap the value in `UIUtil.toJavaScript` and then `UIUtil.toHTML`, which suggests those values land inside a script context within the markup. The option descriptions only need `UIUtil.toHTML`. While I am in this page, I also close the raw resource stream when the object stream was never created. I mark the init flag volatile, I guard against a null `pageContext` on the error path, and I guard against a null `_jspxFactory` in the finally block.

The test requests `AccPolDialog.jsp?accId=1` and checks that the output has "Buyers &amp; Sellers" on its own line. That pins down escaping of stored text. The fixture data for that account policy probably needs to contain that value, and I still need to confirm it does.